Tapping the manufacturer orders row on the home menu crashes, because the repository's source for manufacturer order models is unimplemented and throws a not-implemented error. That screen should instead list the orders placed with manufacturers, showing each order by its customer's name, so users can see them at all.

Right now getManufacturerModels in EstimateRepository throws NotImplementedError, so anything observing it fails as soon as it asks. Its one caller, ManufacturerOrdersFragment, shows a name and a description per row. OrderManufacturerModel carries id, gId, name, status, description and customerId, and OrderItem has matching fields, with getCustomerName as the obvious fit for name. I'll derive the list from getOrderItems() with Transformations.map rather than add a separate query or cache. That way the list follows order changes live and I don't duplicate storage. Each mapping builds a fresh list, and an empty order list gives an empty result. The lambda needs a cast to Function1 to match the map overload this file uses.

Something still needs a look: how getOrderItems populates customerName for a newly created order. A Robolectric test should start the home screen and create an order for a customer named "Anna Petrova". It should then tap the manufacturer orders row and check that the first row's text1 eventually reads that name.